The manage-groups dialog in the collection screen is written against names that no longer line up with the code it depends on. Its calls into the drag-and-swipe helper, the group adapter, the edit dialog, the event reporter and the dialog's layout bindings use short, unclear names, so the dialog cannot build cleanly or be driven from a test. I want it expressed in the current public names of those pieces, with unchanged behaviour: reordering by long-press drag, renaming, delete-after-confirm, adding a group, and saving. This matters because the collection tests must open this dialog and press its add button.

Right now the dialog builds a QuickDragAndSwipe and calls j, a, i, k and q on it. It implements a listener type b_2 with methods b, a and c. It reads the adapter's list through D(), casts the entry it edits to GroupResponse, removes with Y, adds with i, and sets the long-press handler through o0. The bindings it touches are rvGroup, tvGroupComplete and tvGroupAdd, and it reports clicks through EventReport.reportNewDB. None of these say what they do. FollowAuthorActivity already uses the same drag helper through attachToRecyclerView, setDataCallback and setItemDragListener, but it still starts drags through q and implements DragListener. So this dialog is not the only one out of step and is probably part of what keeps the module from compiling against the current library.

The mapping follows from how each call is used. j takes the UP/DOWN flags, so it is setDragMoveFlags. a takes the RecyclerView, so it is attachToRecyclerView. i takes the adapter, so it is setDataCallback. k takes the listener, so it is setItemDragListener. q is called from the long press with a position, so it is startDrag. In the listener, the method with source and target holders is onItemDragMoving, the one that calls notifyDataSetChanged is onItemDragEnd, and the empty one with a nullable holder is onItemDragStart. On the adapter, D() becomes items, Y becomes remove, i becomes add, and o0 becomes setOnItemLongClickListener. Because items is typed, the GroupResponse casts go away.

I could add thin extension aliases that keep the old short names alive. That would leave the dialog unreadable and out of step with FollowAuthorActivity, so I'd rather use the library's real API directly. The same goes for the callbacks. ManageGroupAdapter and EditGroupDialog should expose editCallback, deleteCallback and confirmCallback as assignable properties instead of setter functions. I still need to check that those classes, and EventReport.newReportDB, actually have these shapes.

Behaviour must not drift. A delete still happens only inside the tip dialog's right-button listener, so closing the tip keeps the group. The long-press handler still returns false after starting the drag. Drag end still redraws the whole list. Both buttons keep their 500 ms click guard. A newly added GroupResponse still carries id 0, so dispatchGroupChange sends only its name. dispatchGroupChange and submitGroups both read adapter.items in its current order, so drag moves and renames show up in what is sent. The edit callback indexes items[it] with the position the adapter hands back, as it did before with D().

Other pieces have to move with this. The layout behind DialogManageGroupBinding needs its ids renamed to groupList, groupCompleteButton and groupAddButton. The adapter and the edit dialog need the property-style callbacks. Any other caller of reportNewDB probably needs the new name too. The FollowAuthorActivity and BusinessDirectionManagementActivity changes are part of the same name alignment.

For tests, the collection test should open the collection screen and show the manage dialog. It should click groupAddButton, type a name into the edit dialog and confirm, then wait until the server's group list gains the new name at the end. It should also rename a group and check the new name reaches the server. For deletes, it should check that the group disappears only after the tip's right button, and that dismissing the tip leaves it in place. Ideally it also checks that a drag reorder changes the order sent on the next dispatch.